When a restaurant logo download fails partway, the streams stay open and a partial file is left in the cache. Because the file now exists, later loads never fetch the logo again and show a broken image. Failed downloads should leave nothing cached, and streams should always close.

Right now the logo code opens a FileOutputStream and a URL stream inside a plain try. Only the output stream is closed, and only on success. If reading or writing throws, the catch decodes a fresh URL stream and returns. That leaks both original streams plus the new one, and it leaves a truncated file behind. The method only downloads when !file.exists(), so that truncated file is treated as a good cache entry forever. I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete the file before falling back to a direct decode, and that fallback stream also goes in try-with-resources.

If the fallback openStream throws, the outer FileNotFoundException handler probably still applies. Its behaviour needs a look. LoadImage has the same download pattern and needs the same fix. A test should simulate a mid-stream failure and assert that no file remains and that the next call downloads again.